If the register screen is closed while a request for a verification code is still in flight, the app can crash. When the reply arrives after the activity is destroyed, the success handler touches views that have already been cleared. Leaving the screen at any moment should be harmless, with no late callback acting on a dead activity.

Right now onDestroy hides mMessage and then sets mPhone and mCode to null. The request for a verification code, in both of its send paths, has an onSuccess callback that calls mCode.requestFocus() when the result code is SUCCESS. If the response comes back after the user leaves the screen, mCode is already null and that call throws. The request is held in a field named subscription, so it is probably an Rx subscription that keeps running after onDestroy.

The proper fix is to stop the work at its source. In onDestroy I'll unsubscribe subscription when it is non-null and not already unsubscribed, so the late callback never fires. I'll also put a null check around both mCode.requestFocus() calls. That covers a delivery that may already be queued, and any path that doesn't go through that one field. It is also possible that subscription only holds the most recent request, so an earlier one could still come back. The rest of the callback still writes to mMessage, which onDestroy does not null out, so it is left as it is. A test should start a request, destroy the activity before it returns, and check that nothing crashes.